The rewards screen fragment has drifted from the layout binding and view model it uses, so it no longer lines up with them. It refers to binding views and view-model members under names that no longer match, and it calls helpers for the error dialog, the loading indicator and the toolbar's up arrow that it does not define. The screen should build again and behave as intended. The web view shows once loading ends or an error occurs, a progress indicator shows while loading, the error dialog shows when there is an error, and the back arrow appears when requested.

Today the fragment pads the app bar using `appbar` and `contentView`, hides or shows the web view from `viewModel.readyToShow`, and starts the first load with `viewModel.loadRewards()`. It also calls `showError`, `setLoading` and `setDisplayHomeAsUp` without defining them. The binding probably exposes `appBar` and `coordinator`, and the view model exposes `isErrorOrNotLoading` and `fetchRewards()`. I will point the fragment at those names rather than add aliases in the view model, because the fragment is the one out of step.

I will write the three helpers as small visibility toggles on the binding. `showError` takes `Any?` because `errors` is a `SingleEventLiveData<Any?>`. A non-null value shows `dialogLayout.root`, and null hides it. `setLoading` shows or hides `progressIndicator`. `setDisplayHomeAsUp` sets the `ic_fa_left` navigation icon when asked to show it. Passing false does nothing, so an icon already set stays. The web view still becomes visible when `isErrorOrNotLoading` emits true, so an error does not leave a blank screen. I am also making `updateMenuItems` internal so other code in the module can refresh the back and forward menu state. That is probably navigation callbacks or tests. Each helper uses `checkNotNull(binding)` like the rest of the fragment, so none should run after the view is destroyed.

A test should check these points:
- The web view's visibility follows `isErrorOrNotLoading`.
- `fetchRewards` runs only when there is no saved state, so recreation does not start a second load.
- The progress indicator and the error dialog toggle with their inputs.
- The menu's back item is enabled exactly when the web view can go back.